The credentials DSL no longer matches the auth request model. Its builder type and field setters have been renamed, so the DSL wrappers fail to build. Callers should keep writing `password`, `pin` and `username` exactly as they do now, and those values should land in the model's current fields.

Right now `CredentialsDsl` holds an `AuthRequest.AuthType.AnonymousAuth.Builder`. Its `setPassword`, `setPin` and `setUsername` pass straight through to setters of the same names. The model now names that builder `AnonymousAuthBuilder`, and its setters are `setFeedId`, `setInstallId` and `setDeregistrationToken`. So both the field type and the constructor parameter have to change, and each DSL setter has to call a new target.

I could rename the DSL methods to match the model, but that would break every caller of the DSL. Instead I keep the public method names and only change where they forward: password to feed id, pin to install id, username to deregistration token. The sibling DSLs need the same treatment:
- `CredentialsPartDsl` moves to `AuthenticatedAuthBuilder`, where password goes to deregistration token and pin to install id.
- `SessionDsl` moves to `AuthTypeBuilder`, using `setAnonymous` and `setAuthenticated`.

The old and new names don't line up in any obvious way, so I should confirm each mapping against the model. Whatever constructs these DSLs, probably their `Companion` objects, must now pass the renamed builder types; that still needs a look. A test should build an `AnonymousAuth` through the DSL and check that each DSL property ends up in its intended model field.